The drawer screen sets the sliding pane's fade color with a bare literal 0. It only reads as "transparent" because of a comment explaining it. The content should still stay undimmed while the menu is open. The intent should be obvious from the code itself rather than depend on that comment.

In the drawer setup, slidingPaneLayout.setSliderFadeColor(0) keeps the content pane from being dimmed when the menu slides open. A color of 0 is fully transparent ARGB, so the behavior is correct. The trouble is that a reader has to know the packed-int color format to see that, which is why a two-line comment sits above the call. Passing Color.TRANSPARENT says the same thing by name. Its value is also 0, so nothing changes at runtime, and the comment can shrink to a single line about why the pane stays undimmed.

This only needs an import of android.graphics.Color in this file. The surrounding code, including the titles array that must match the order in MainActivity, stays as it is. I considered a color resource, but that is more machinery than a single constant needs. No new test is really needed. At most, a check that the content pane is not tinted while the menu is open would pin down the behavior.